Every back-navigable screen (meter readings, meter history, submitting readings, meetings, questions, the "show all" lists) builds its toolbar and back handling by hand, and the copies have drifted. Some use onBackPressed and others finish() directly, and the meter readings list sets no title at all. Each of these screens should show a clear Russian title, for example "Показания счетчиков" for the readings list. The back arrow and the system back button should close the screen the same way, with the same slide animation.

Right now CountersActivity finds R.id.toolbar, sets the ic_arrow_back_black_24dp icon, calls setSupportActionBar, and wires the navigation click to onBackPressed. Its onBackPressed calls super and then overridePendingTransition with move_left_activity_out and move_rigth_activity_in. It never sets a title. AddCounterValueActivity, CounterMytishiActivity and RecyclerListActivity repeat the same block, except that RecyclerListActivity also sets a title from getScreenTitle(). MeetingsActivity and QuestionActivity have private setToolbar and initToolbar methods whose click handlers call finish() plus the transition directly. That is the same behaviour reached by a different route. I want one shared helper with two jobs: set up the toolbar with a given title, and close an activity with the back animation. Each activity then calls it, passes its own title, and routes onBackPressed to the close call.

The main edge case is recursion. Since onBackPressed now delegates to the helper, the close routine has to finish the activity itself and apply the transition. It must not call back into onBackPressed. QuestionActivity also closes after answers are sent successfully, so its finishActivity becomes the same close call. Once the toolbar code goes, the unused Toolbar and View imports have to go too. A test should check three things on these screens. The toolbar shows the expected title. Both the navigation arrow and system back finish the activity. Neither path loops.